When an activity built on BaseActivity calls setContentView a second time, the custom top-bar title is applied to the window again instead of being kept. The existing top bar, with its left and right buttons and title, should stay in place across repeated content-view calls.

BaseActivity.setContentView calls super.setContentView and then always calls getWindow().setFeatureInt(Window.FEATURE_CUSTOM_TITLE, R.layout.top_bar). After that it looks up btnLeft, btnRight and titleText with findViewById. Because the setFeatureInt call is unconditional, a second setContentView applies the top_bar layout to the window again instead of reusing the bar that is already there. That repeat is probably also why the tests press the bar buttons through a helper now rather than calling performClick directly.

The simplest sign that the bar is already up is the btnLeft field itself. It is null until the first lookup, so I apply the custom title only while btnLeft is null. I still repeat the findViewById lookups every time, so the fields stay current. One edge case: if the layout had no btn_left, btnLeft would stay null and the title would be applied again. A test should call setContentView twice and check that the bar's buttons still respond to presses.